In the slide menu, the 1O1O Magazine and Mobile Entertainment entries do not follow their feature flags. Switching either feature off should hide its entry, and switching it on should show it, the same way the neighbouring entries already behave. We also want the 5G Fast Pass, Mobile Entertainment, Roaming/IDD and Magazine entries covered by tests, so their destinations and visibility cannot regress unnoticed.

In GeneralActivity_TnG's menu setup, the visibility of entries such as menu_ioio_bindo is set from a flag. menu_ioio_magazine and menu_mobile_entertainment are never touched there, so they probably keep whatever visibility the layout gives them, whatever allow1O1OMagazine and allowEntertainment say. The simplest fix is to add the same VISIBLE/GONE block for each, next to the bindo one. Its position relative to the later isAllow600 override does not matter, because that override's comment says it replaces the wallet value set next to menu_message. I'm not adding a new helper, because the rest of the method uses this plain pattern.

For the test in MenuExtrasTest, I open SelectionPage as a guest with target 70. A small helper checks that an entry is visible, clicks it, settles and returns the next started activity. 5G Fast Pass should carry the Action extra "FIVE_G_FAST_PASS". Entertainment should start WapSiteAlert. Roaming/IDD should carry target 35. Magazine should start nothing at first, and instead show a dialog whose message is dialog_redirect_to_external_app_warning. Last, I set AppSession.allowEntertainment to false, reopen the page and expect the entertainment entry to be GONE. Whether guest() resets that flag between tests still needs a look.